The alarm station for a bus line is kept in a contact-book object whose fields are misused. The line uid goes in the family name, the station hash in the given name, the tip text in the display name, the line name in the phone number and the station name in the nickname. This is confusing and easy to get wrong. The alarm station should be held in a type with fields named for what they hold, so the page, activity and poller code reads clearly.

Right now SetAlarmClickListener builds a ContactEntry from owner.lineUid, Utils.md5(stationName) and the tip text. It stores the bus line name as the phone number and the station name as the nickname, then hands it to host.setContact. RealBusPage matches getFamilyName() against lineUid and getNickname() against station names. PollingProvider builds its request keys and query arguments from the family, given and display names, and from the phone number plus nickname. None of these names says what it holds. I add a small StationTarget with lineId, stationId, guid, lineName and stationName. I rename the PageCallbacks methods to setAlarmStation and getAlarmStation, rather than leaving setContact and getContactInfo with a new parameter type.

Every caller has to move together: the listener, RealBusPage, BasePageActivity's field and stop query, and PollingProvider. Behaviour must not change. A test should check that the md5 line key and the lineId_stationId stop key come out the same as before, and that the alarm icon still goes on only the first station whose name matches. A null alarm station must still be allowed through.